Several classes use numbered placeholder names for parameters and locals, such as activity1, textView1, dividerItemDecoration2, spannableString2 and req0. These names hide what each value is for and make the popups and activities harder to read and review. They should be renamed to descriptive names, with behavior left exactly as it is.

In CommonFunctionPop the constructor takes a parameter called activity1 and assigns it to the field activity. It then passes activity1 to ContextCompat.getDrawable to choose between line_color_dark and line_color_light for the list divider. The numeric suffix carries no meaning. I want the parameter named activity, like the field, so the assignment becomes this.activity = activity. Then the getDrawable call also uses activity. Once the parameter shadows the field inside the constructor, both names refer to the same object, so the divider lookup still gets the same context.

BottomCommonPopupWindows has the same constructor pattern and needs the same edit. I am applying the same kind of rename to locals elsewhere: drawable1 becomes playDrawable, dividerItemDecoration2 becomes divider, textView and textView1 become chapterTitleView and titleView, spannableString2 becomes location, req0 becomes req, and firebaseUtils2 becomes bookmarkLog. Each new name must not clash with another variable in the same scope, so I still need to check each method. A compile check and a quick open of each popup are enough to cover this.